On the visit history filter screen, pull-to-refresh reloads the list without the selected team filter, so the results differ from the first load. When there is no internet, the swipe spinner and loader keep spinning indefinitely. Refresh should respect all filters, and both indicators should stop on connection errors.

In onRefresh I hide aviLoader, since the swipe spinner already shows progress, and then call taskViewModel.getVisitHistory with companyId, userId, fromDate, toDate and status but no teamId. The existing comment says this differs from the first load in onCreate, which takes teamId. So a user who filtered by team gets unfiltered, or at least differently filtered, data after a swipe. The fix is to call getHistory with the same arguments plus teamId, matching the initial load. I prefer that to bolting a team filter onto getVisitHistory because a second path can drift again. I also update the comment so it no longer describes the mismatch.

Separately, onNetConnectionError only shows a toast. If it fires during a refresh or the first load, nothing stops swipeToRefresh or hides aviLoader, so I do both there. Calling hide or setRefreshing(false) when they are already idle should be harmless. A test should check that refresh passes teamId, and that after a network error neither indicator is still active.